After the correct password is entered, the app is meant to open the page the user asked for. It only does this for page code 1000. A request for the other page (1001) is accepted, but nothing opens. Either protected page should open after a correct password. The code should also build against the renamed Bluetooth listener field and callbacks.

When the device answers "6f6b", MainActivity calls markVerifyPwdTime, shows the password_correct toast, and then always posts 1000 to statusViewModel.statusData. The comment there says the observer navigates only when the posted value equals jumpTarget. So a 1001 request never matches and never navigates. StatusViewModel documents that statusData carries the page code of a correct password, 1000 or 1001. That means the right value to post is jumpTarget itself. I could instead make the observer ignore the value, but that would break the code-carries-target contract that the fragments share.

jumpTarget must never be 1 or 2, because those values already mean "fetch data" and "stop auto-refresh". It also has to be set before the password reply arrives. I still need to check where it is assigned and what its default is.

BluetoothTool now exposes the field as listener, and the callback is onSpecialResponse, matching the fragment renames. So the assignment inside the synchronized block and the empty override both change.

A test should check that with jumpTarget 1001, a "6f6b" reply sets statusData to 1001 and opens that page, and that 1000 still works.